When the active event bucket is switched in `changeActiveBucket`, the JDBC statement used to count rows in the next bucket's event table is never closed. Over repeated bucket switches this can leak statements and cursors on the Derby connection. The statement should always be released, even if the query fails, and the existing "bucket not empty" check should behave as it does now.

In `changeActiveBucket`, I compute the next bucket as `(current + 1) % buckets` and build a `DerbyDatabaseSpecifics` to find the base event table. I then call `connection.createStatement().executeQuery(...)` inline for a `SELECT COUNT(*)` against that table with the next bucket's suffix. The Statement is never kept in a variable, so nothing closes it, and neither the statement nor the ResultSet is released on the success path or when `executeQuery`, `next` or `getLong` throws `SQLException`. Each bucket switch probably leaves an open cursor until the connection is cleaned up.

I'll keep the statement in a local variable and run the query inside try/finally, closing it in the finally block. Closing the Statement also closes its ResultSet, so one close covers both. I copy `rows.getLong(1)` into a local `count` before the finally runs, because the ResultSet can't be read once its statement is closed. The `count > 0` check, the CEIDS0052 log and the `DataStoreException` then run after the try, unchanged. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; I'll check that. A test should confirm that the statement is closed both when the count is zero and when the query throws, and that a non-empty next bucket still raises CEIDS0052.